The access-point device check misbehaves when a device type has no AP prefix configured. A missing prefix can crash the check, and an empty one makes every Wi-Fi SSID count as a device hotspot. Only SSIDs containing a real, non-empty prefix should match.

In ApDeviceChecker, the check walks virtualDeviceTypeList. For each entry it looks at the sub-list of VirtualDeviceType when there is one, and otherwise at the entry itself. It then calls ssid.contains on the result of getDespBeanFromMultilingualDescribes().getAPPrefix(). If that prefix is null, String.contains throws a NullPointerException. If it is an empty string, contains returns true for any SSID, so one badly configured type makes every network look like a device AP. I need the same guard in both branches: read the prefix into a local, then require !TextUtils.isEmpty(prefix) before the contains test. A type without a prefix then simply cannot match. Skipping those types at that point is the smallest change, and filtering the list elsewhere would be broader.

getDespBeanFromMultilingualDescribes() could itself return null. That probably deserves a separate look, because this guard does not cover it. Tests should cover both branches. A type with a null prefix must not throw. A type with an empty prefix must not match an arbitrary SSID. A type with a valid prefix must still return true.